The archive list item still reads text styles through the old `getTypography(MaterialTheme)` call, while the theme now gives typography as `MaterialTheme.currentTypography`. Move this item's count badge and title text onto that accessor. The colors and rendering must stay the same, so that typography is reached one consistent way.

In `ArchiveListItem`, two `Text` styles come from `getTypography(MaterialTheme)`. The count inside the circle uses `.material.subtitle2`, and the single-line title uses `.body1`. Both then get a primary text color through `getColors(MaterialTheme).textColors.primary`. The theme module appears to offer `currentTypography` as an extension property on `MaterialTheme`. I need to confirm it returns the same typography object with the same `material` and `body1` members. If it does, the swap is purely mechanical and the styles come out the same.

I'm swapping the import from `getTypography` to `currentTypography` and updating both call sites. I'm leaving `getColors` alone. The point here is typography access, and colors may not have a matching accessor yet, so that can wait. Other files in the project that still call `getTypography` probably stay as they are for now. I also need to check whether the old function is still used anywhere before anyone thinks about removing it. There's no new behavior to test. A screenshot or UI check of the archive row is enough to show the count badge and title keep their text styles.